Password reset currently relies on the app comparing the typed SMS code against a code the server hands back in its reply. The server should be the one to check the code. The send reply no longer carries the code, so the reset request must pass along the code the user typed. A wrong code should leave the password unchanged.

Right now findBackPassWord in UserLogic sends only account, password, tel and fromType to the reset endpoint. The reset screen decides on its own whether the code is right, by comparing etCode against messCode. Once the send-code reply stops including the code, that comparison can't work. The only party that knows the code is the server, so the reset call has to carry the code the user typed under a "code" key. I'm adding a trailing code parameter and leaving the existing argument order alone; the comment already warns that the order differs from userLogin's.

The only caller is the confirm handler in ResetPasswordActivity, which needs to pass etCode's text. Its local check should shrink to "a code has been sent". On the test side, a wrong code must lead to "密码修改失败" with the screen still open, and the correct code must still succeed. The test should read the correct code from the test server's record for the phone, not from the screen.